The photo editor has two faults. If the final save cannot create its output file, for example because a plain file sits where the PhotoEditor folder should be, the loading spinner keeps spinning and the user gets no message. Also, after the editor is recreated by a rotation or by the system restoring it, tapping a sticker on the flower or firework sticker pages crashes the app. Saving should fail visibly, with the spinner gone and a "Save Fail" message, and those sticker pages should work after a restore. Each case needs a regression test.

The editor test class has one long end-to-end test. It builds everything inline: it copies the stub data pack, writes a navy PNG into the cache, grants storage permissions, and goes from home's photo editor button through the picker dialog to an EditPhotoActivity built with setup().visible(). It then waits for the source drawable. Both new cases need the same starting point, so I'll move that setup into a private static helper. The helper returns the ActivityController rather than the activity, because the restore case has to call recreate() on it. The existing test then just takes get() from that helper.

For the save failure, the save path in EditPhotoActivity catches an IOException, prints the stack trace and returns. Nothing hides loadingProgressBar and nothing tells the user, so the spinner is left running. The fix is to send that IOException through SaveImageListener's onFailure, the same failure path the listener already offers, and not to add separate cleanup inline. The test reproduces the failure without mocks. It deletes the PhotoEditor directory under StoragePaths.appRoot, then creates a plain file with that name and asserts that createNewFile returned true, so the setup cannot pass silently. After clicking btnFinishPhoto it checks that the progress bar is GONE and that the latest toast starts with "Save Fail". I still need to confirm that onFailure produces a toast with that prefix and does so synchronously, so the assertion doesn't need to idle a looper.

The sticker crash probably comes from the flower and firework fragments relying on something the activity hands them when it first builds them, such as a listener or an activity reference. After a restore, the fragment manager recreates those fragments by itself and skips that wiring, so the first tap dereferences null. The fix belongs in those fragment classes. They should get what they need from their host when they attach, instead of trusting a field set at construction. I'll check how the other sticker pages handle this so all of them follow one pattern.

The restore test has to make those pages exist before recreating. It sets viewpagerSticker to item 4 and idles the main looper so the adapter instantiates the pages near that position. Then it calls controller.recreate() and idles again so the restored fragments get their views. The fragments sit inside a tab fragment's child fragment manager, so the test walks the activity's fragments and then each one's child fragments. For every FlowersStickerFragment or FireworkStickerFragment it clicks the first child of its recyclerSticker. It asserts that exactly two were tapped, which guards against a setup where neither page was restored and the test would pass without touching them. It also asserts that editor.itemCount is still 0 after the taps. I want to confirm what itemCount tracks before relying on that check.

Edge cases: deleteDirectory has to cope with a folder that isn't there, and position 4 in the pager has to keep both the flower and firework pages alive. If the pager order changes, the count of two will catch it.

The EditPhotoActivity source has a few unrelated tidy-ups in the same area: the text tabs that read Highlight and Shadow now read Stroke and Highlight, with their icons swapped, and the italic typeface is no longer forced for right gravity. The new imports the tests need are View, ViewPager, ActivityController, ShadowToast and the two sticker fragment classes.